In the color creator screen, the field that holds the ColorCreatorDial is named toneControlDial. That name belongs to the separate highlight/shadow (tone control) screen, which has its own activity. Anyone reading the color creator code could think it drives tone control, or that the two screens share a dial. The field should be named after what it actually holds. While that field is being fixed, the menu-key handler's single-use temporary for the root view can go too. No behaviour should change: the dial's compare, load-state, reset, callback and touch handling must all work exactly as before.

The color creator activity finds its dial with findViewById(R.id.colorCreatorDial) and casts it to ColorCreatorDial. It then keeps it in a field called toneControlDial. That field is used in several places. When the compare/original toggle runs, it calls setCompare(showOriginal) and later loadState(showOriginal). The reset path calls reset(). Setup registers the activity as the callback and attaches an OnTouchListener. The field sits next to toneControlRoot, a LinearLayout looked up from R.id.tone_control_root, and it probably took its name from that same copied code. The tab setup creates a separate ToneControlActivity for the highlight/shadow tab, so the current name points readers at the wrong screen.

I'll rename the field to colorCreatorDial, matching its type and its view id, and update every use. I'm leaving toneControlRoot alone for now. It refers to a layout id that other code and the XML may depend on, so renaming it means checking the layout resources first, and that makes it a separate step. In the KEYCODE_MENU branch, the local View v only carries ViewTreeDumper.getRootView(this) into dumpViewTree, so I'll pass the call result directly. The method still returns true there, so the menu key is still consumed.

This is a private field, so nothing outside the class should reference it. I should still search the project for any reflection or string use of "toneControlDial", and the tone control activity probably has its own field with the same name, which must stay as it is. Other files in the same pass get similar local renames (tab views, frame bitmaps, callback parameters), and none of them should change behaviour. No new test is strictly needed, but a smoke test should confirm that toggling compare, resetting, and touching the dial behave as they did before, and that the menu key still dumps the view tree.